The ad adapters hand every piece of main-thread work (banner view creation, show calls, load tasks, error callbacks) to `AdUtils.g`. That name says nothing about what it does, so readers of the adapter code have to look elsewhere to learn that work runs on the UI thread. The dispatch points should say plainly that work is posted to the main thread. Behaviour should stay the same.

In this AppLovin banner adapter, two calls go through `AdUtils.g`. One is in the request path, where an `AdLoadTask` of kind 0 builds the banner view. The other is in `showAd`, where an `AppLovinTask` of kind 3 displays the response. The comment in `showAd` even calls it "handed to AdUtils.g", which hides that the point is to run on the main thread. I plan to route these calls through `TapsellUtils.runOnMainThread` in `app.tapsell.util` and drop the `ir.tapsell.plus.AdUtils` import. I also want to reword the show comment so it says the work is posted to the main thread.

I am not inlining a Handler at each call site, because there are many callers. The interstitial, rewarded, AdMob and Tapsell banner adapters, `AdNetworkRequestCallback`, `AdNetworkAdapter`, `AdNetwork`, and `AdLoadTask`'s waterfall step all use it too. One named helper keeps them consistent. The task objects and their kind codes stay exactly as they are, so behaviour should not change. That holds only if `runOnMainThread` posts in the same way `AdUtils.g` did, including whether it runs inline when already on the main thread. I still need to check that. The unchecked cast of `getAdResponse()` to `AppLovinAdResponse` stays as it is. A test should check that `showAd` and the banner request path run their tasks on the main looper, whether they are called from a background thread or from the main thread.